Two types in the paymentsheet.compose package have names that say nothing about what they hold. One is the enum that tells whether the sheet pays in place (Complete) or only picks a payment option (Custom). The other is the class that holds a top bar's title and optional edit action. Code that uses them is hard to read and review. Give both types descriptive names, and keep behaviour unchanged everywhere they are used.

In the compose content lambda, the Custom flow branch sets its mode from h0_2.Custom and passes it to q7.f_2.W. The other branches type their top bar as y0_2. One gets it from navigator.b(onBack). The other casts the value collected from the screen's top bar flow to it. The doc comments on the declarations say what these types are: the sheet's flow kind, and a top bar's title plus an optional edit action. The names give none of that, and y0_2 is easy to confuse with the unrelated h0.y0_2 passed in the same call as the scroll state. I will rename them SheetFlowType and TopBarState. Keeping the names and adding more comments at the call sites is the alternative, but that leaves the confusion wherever the type is named.

This is a pure rename, so every reference, in the package and outside it, has to move together. That covers this file's imports, the mode value, the explicit TopBarState annotation, and the cast. Elsewhere it covers the declarations, the s_2 screen constructor, J0_2.b, and the W and Q signatures. Enum constants and fields stay the same. One edge case is h0.y0_2, which keeps its name because it is a different type. The existing content test should build screens with TopBarState and still see the same titles, the Edit action, and the transition.